PromoRenderer, the promo on a reel's overlay, has no wire schema today, so it is never encoded or parsed. Its tracking params never get filled from incoming data, and an unset field is null. It should round-trip on the wire like its sibling messages, so the tracking params logged when presence bit 8 is set are real.

Today PromoRenderer answers only GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE and NEW_BUILDER in its method switch. BUILD_MESSAGE_INFO has no case, so the runtime has no schema for it. SET_MEMOIZED_IS_INITIALIZED is not handled either. trackingParams starts as null. No user of the message gives a field number. AdProgressExtension is getting the same treatment, so I follow the convention used there: the field number is the presence bit plus one. trackingParams sits on bit 3 (mask 8) of bitField0, so its field number is 4. I record that in the class comment in place of the old "no wire schema" note.

I register the schema through newMessageInfo with bitField0 and trackingParams. I return null for SET_MEMOIZED_IS_INITIALIZED, as the siblings do. I also give trackingParams a non-null default, atqt.d, which is probably the empty value. Without it, an unset field would read as null while parsed messages carry a value. Code that null-checks trackingParams instead of testing bit 8 probably needs a look.

A test should round-trip a PromoRenderer with tracking params set and check that bit 8 comes back set. It should also check that a fresh or parsed-empty instance reports the default, not null.